The hand-written Hilt fragment base classes, such as HiltBaseFragment and its sibling bottom-sheet and fragment bases in other packages, build their component context by calling the FragmentContextWrapper constructor directly. They also store that wrapper in fields and locals typed as FragmentContextWrapper. This ties every base class to Hilt's internal wrapper type and how it is built, which makes them fragile when the Hilt version changes. The bases should get their context wrapper the way Hilt's own generated fragments do, while keeping the same attach, getContext and inflation behaviour.

Today HiltBaseFragment creates its wrapper in initializeComponentContext by calling new FragmentContextWrapper(context, this). It does this only when contextWrapper is null, and it records isHiltContext from ViewUtils.isGetContextFixDisabled. onGetLayoutInflater clones the inflater into another freshly constructed FragmentContextWrapper. onAttach reads the stored wrapper into a FragmentContextWrapper local and uses FragmentComponentManager.findActivity to check that any earlier wrapper belongs to the same activity. Every place that creates a wrapper, and every place that stores one, names the concrete nested class from ViewComponentManager.

The cause is that the base classes reach into Hilt's internals. FragmentComponentManager offers createContextWrapper(context, fragment), which hands back a ContextWrapper. Switching both creation sites to that factory lets Hilt decide which wrapper to build. Because the factory's return type is ContextWrapper, the contextWrapper field and the onAttach local must also become android.content.ContextWrapper, which needs a new import. I could keep the concrete type and cast the result, but that would keep the dependency I want to drop. findActivity already takes a plain Context, so the reattach check keeps working unchanged. The lazy creation on a null field and the isGetContextFixDisabled call stay as they are.

The same edit has to go into every sibling base: HiltBaseBottomSheet, both BaseHiltFragment copies and AddressListHiltBase. Otherwise some screens would still build the wrapper by hand. The now-unused FragmentContextWrapper import probably needs a look. A test should check three things. First, getContext returns the wrapper after attach. Second, views inflated through onGetLayoutInflater can resolve the fragment's component. Third, attaching the same fragment to a second activity still fails the checkState with the existing message.